On the About screen, three tap targets reach the wrong handlers. The logo tap, the update entry and the contracts entry should instead reach the version-click, progress-dialog and web-view handlers on the click delegate. This keeps the screen's actions in line with the delegate that drives them.

The generated binding has a shared click callback that switches on the source ID. For each case it checks that `clickDelegate` is non-null and then forwards the tap. Today the first case calls `onLogoClick(callbackArg_0)`, the second calls `onUpdateClick()`, and the third calls `onContractsClick()`. These three calls have to point at the handlers the delegate now uses. The logo case should go to `onVersionClick`, still passing the clicked view. The update case should go to `showProgressDialog()`. The contracts case should go to `openWebView()`. The null guard stays as it is, so a tap with no delegate set is still dropped.

This binding is probably regenerated from the layout, so the layout's onClick expressions and the delegate class most likely need the same renames. Otherwise the next build would restore the old calls or fail to compile. That still needs a look. A test should set a mock delegate, trigger each of the three callback IDs, and check that the matching new method is called, with the view for the logo case. It should also check that nothing happens when the delegate is null.